The file-clear screen misbehaves in a few ways. After a clear-all or a change of storage location, a clear button that was disabled because its category was empty stays disabled even once files exist again. When the user picks an external card as the save location, the app still stores its own internal download folder, so the choice is silently ignored. Clearing the PDF handouts leaves a database instance open. The screen also stays reachable through a static reference after it is destroyed. The buttons should track current sizes, the chosen location should be kept, and nothing should outlive the screen.

Today `initSizeData` reads the sizes of the video, audio and PDF folders and sets each text view from `CommonUtils.getAutoFileOrFilesSize`. When the text equals "0B" it disables the matching clear button (`clear_all_vedios`, `clear_all_audios`, `clear_all_pdffiles`). Nothing ever turns a button back on. The method runs again after a location change, and probably after clears too, so a button that once hit zero stays dead for the rest of the screen's life even when the new location has files. The fix is to set the enabled state from the comparison on every pass, so each call to `initSizeData` fully decides the button state. This still depends on the exact "0B" text from the size formatter. I keep that check as it is.

The save-location handler always calls `SharedpreferencesUtil.saveRootPath` with `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath()`, whatever `selPath` the user chose. The storage summary labels removable storage as external, and the chosen entry probably carries that "外置" prefix. So I branch on it. If `selPath` starts with "外置" I store `selPath` as-is. Otherwise I store the internal download directory prefixed with "内置sd卡", so both kinds of value have the same labelled shape. I still need to check whatever reads the root path back, since it has to strip or interpret these prefixes in the same way. Otherwise the sizes `initSizeData` recomputes right afterwards point at the wrong folder. I also need to confirm the stored format matches any existing values, so older saved paths keep working.

For the PDF clear, `Realm.getDefaultInstance()` is called inline and the instance is never closed, so each tap leaks one reference. I could wrap it in a try/finally, but that would close the instance before the async transaction finishes. I hold the instance in a final local instead and close it in both the `OnSuccess` and `OnError` callbacks, so it is released once the async work is done either way. Those callbacks probably run on the calling looper thread, which is the thread that opened the instance, so closing there should be fine. That is worth a quick check. The toast and the size refresh still fire before the delete completes. I am not changing that ordering here.

In `onDestroy`, `context` is cleared but the static `fileClearActivity` is not, so a destroyed activity stays reachable. I clear it only when it still refers to `this`. If a newer instance has already replaced the static field, probably in its `onCreate`, an older instance's late `onDestroy` must not wipe it.

A test should pin down four things. After `initSizeData` runs with an empty folder and then with a non-empty one, the button is enabled again. Picking an entry starting with "外置" persists exactly that string, and picking internal storage persists the prefixed download path. The Realm instance is closed after both a successful and a failing delete. After destroy, the static reference is null unless another instance has taken it over.